The diary and bookmark DAOs write their rows through an insertion adapter that sits in the androidx.work.impl.model package under the unclear name WorkTagDao_Impl$1. Its fields have cryptic names too. This makes our own persistence code look like part of WorkManager. It should live in our DAO package under a name that says what it does: insert bookmarks and diary entries. Behaviour must not change.

DiaryDao_Impl imports WorkTagDao_Impl$1 from androidx.work.impl.model and builds it with variant 9 for diary inserts. BookmarkDao_Impl builds the same class with variant 8. Its fields are $r8$classId and this$0, and createQuery and bind switch on the first. Nothing about the name or the package says that this is our bookmark/diary adapter. I'm moving the class into com.lannerix.app.mybrain.data.local.dao as BookmarkDiaryInsertionAdapter and renaming the fields to variant and dao. I'm not splitting it into two classes. Keeping one class with the same switch means the SQL and the binding stay exactly as they are, and the change stays a rename.

Because the adapter now shares DiaryDao_Impl's package, that import goes away, and only the field type and constructor call change. The argument 9 must stay as it is. BookmarkDao_Impl needs the same treatment with 8. The comment in DiaryDao_Impl$4 names the old class and has to be updated. TaskDao_Impl uses WorkTagDao_Impl$2 in the same way, and I'm giving it a dedicated statement class in our package too. Any remaining references to the old names probably need a project-wide search. A test should check that a diary entry and a bookmark each insert correctly, and that an id of 0 still gets a new row id.